When a pending bind task in ServiceBinderHelper is cancelled, it still writes to the helper's shared bound state and goes through the general unbind path. A stale task can therefore disturb a newer binding. A cancelled bind should only undo its own successful connection.

Today the AsyncTask's onCancelled sets the shared `bound` field from its result and then calls the helper's `unbindService()`. That method probably works on the helper's current connection and bound flag. If the task was cancelled because a newer bind started, those fields may already describe the newer bind. The stale task then either overwrites `bound` or unbinds the wrong connection. Also, doInBackground reads `connection` when it runs on the executor, not the value that existed when the task was created. It may pick up a later connection.

I'll take a final local copy of the connection when the task is built and use it both for `bindService` and in onCancelled. In onCancelled I'll leave `bound` and the shared unbind path alone. When the result is non-null and true, I'll call `context.unbindService` on that captured connection, wrapped in a try/catch that prints the stack trace, since unbinding can throw. A null or false result means nothing was bound, so nothing is undone. A test should cancel a bind, start a second one, and check that the second connection stays bound and `bound` is unchanged.